In the stack room book list, paging breaks in two ways. If a pull-to-refresh happens while a load-more is still pending, that late page can arrive and overwrite or pollute the refreshed list. If loading a later page fails, that page is skipped for good. Refreshes should win cleanly, and a failed page should be retryable from the list footer.

Today the refresh handler sets page to 1 and turns load-more off, but it does nothing to the request already subscribed in compositeDisposable. A load-more that answers after the refresh still runs onSuccess against the new state, so its page can replace or mix into the fresh list. In onError, load-more is only re-enabled and the refresh indicator stopped. page has already been advanced for the failed request, so the next scroll asks for the page after it, and the failed page is lost. My fix is to clear compositeDisposable when a refresh starts, which drops the pending load-more. Dropping it leaves page pointing one past what was actually loaded, so I add a doOnDispose on the request that steps page back when it is above 1 and calls adapter.loadMoreComplete so the footer requests that page again.

For errors on pages above 1, I step page back and call adapter.loadMoreFail so the footer offers a retry. A failure on page 1 keeps the current behaviour. The same page handling probably belongs in SeeMoreActivity, FilterResultActivity, SearchActivity and BookCircleActivity. Tests should cover two cases: a refresh during a pending load-more, where the refreshed list must stay intact, and a failed page 2, where retry must request page 2 again.